The player stats state classes, Data and Error, depend on helpers from a package called k.h.b. Their methods have one-letter names (e, a), which makes the constructor checks and equality code hard to read and review. Other state and adapter classes in the app do the same job through differently named aliases, so there is no single convention. The stats states should use the standard Kotlin runtime helpers for parameter null-checks, null-safe equality and the constructor marker. The goal is clearer code that matches the rest of the app, with no change in how the states behave.

Today both Data and Error call Intrinsics.e(value, "name") in their constructors. They call Intrinsics.a(x, y) when comparing fields in equals, and they pass a null DefaultConstructorMarker to the parent constructor. I can only tell what these do from how they are used. e rejects a null argument and names the parameter. a compares two possibly-null references. Nothing in the name says so, and sibling classes reach the same two operations through other aliases such as g_2.e and g_2.a. The cause is the unclear k.h.b package. The fix is to point these call sites at kotlin.jvm.internal, using checkNotNullParameter for the checks and areEqual for the comparisons.

I am choosing the Kotlin runtime helpers over something like Objects.requireNonNull and Objects.equals for two reasons. The classes already pass a DefaultConstructorMarker to select the parent constructor, and that type has to come from somewhere consistent. The other state, ad-result, navigation-action and diff-callback classes are moving to the same helpers, so the whole set ends up using one convention. The super((DefaultConstructorMarker) null) calls stay as they are. The cast resolves through the new import, so the parent constructor's parameter type must be the same marker class. I should confirm that.

Behaviour has to stay the same. player, mapOfSeasonsByLeagueId, mapOfDefaultSeasonByLeagueId and error are still required. leagues stays unchecked and nullable, and readers keep treating null as empty. The seasons map is still widened without copying. equals still compares all four Data fields, or the single error field, through null-safe equality. The exception thrown for a null argument is probably a NullPointerException naming the parameter, but its exact type and message may differ slightly from before, so I should check whether any caller inspects it.

Beyond this file, I still need to search the project for any remaining imports from k.h.b, and confirm the Kotlin standard library is on the classpath so kotlin.jvm.internal resolves. Tests should cover these cases:
- Constructing Data with a null player, or either null map, throws.
- Constructing Data with null leagues succeeds.
- Two Data objects with equal fields are equal and share a hashCode.
- A difference in any field makes them unequal.
- Error objects are equal only when their exceptions are equal.